ADInfo, and the platform config classes next to it, depend on a set of small helper classes with unclear names (under g.e and g.h.b) for null checks, building lists and maps, and the companion constructor marker. These names tell a reader nothing and tie the SDK to helpers that are not the standard Kotlin runtime. I want these classes to use the ordinary Kotlin runtime and JDK equivalents instead, with the same behaviour. The group list, the setter null checks and the JSON toString should all work as they do today. The goal is readable code that builds against the normal kotlin-stdlib.

Right now ADInfo imports three helpers whose names say nothing: i_2, e_2 and g_2. g_2.f is called in setGroup and setType with the argument and the text "<set-?>", which makes it a parameter null check. g_2.b is called in toString on the Gson output with "gson.toJson(this)", which makes it a null check on an expression result. e_2 is only the type of the Companion constructor's marker parameter. i_2.b takes the array of group constants in Companion.allGroup and probably turns it into a list. The config classes use the same pattern: GDTConfig builds its ChannelNum map through x.d, and every addParameter method and setter null-checks through g_2.f.

Each of these has a clear Kotlin runtime counterpart, so I'm mapping them one to one. g_2.f becomes Intrinsics.checkNotNullParameter. g_2.b becomes Intrinsics.checkNotNullExpressionValue. e_2 becomes DefaultConstructorMarker. x.d in GDTConfig becomes MapsKt.mapOf. For allGroup I'm using Arrays.asList over the same constants rather than a Kotlin collections call. It is plain JDK, it keeps the exact order, and it is probably what a Kotlin listOf over an array ends up as anyway. The check messages stay the same strings ("<set-?>" and "gson.toJson(this)"), so any error a caller sees keeps its wording.

The edge case I care most about is mutability. Arrays.asList gives a fixed-size list backed by a fresh array on each call. Anything that adds to or removes from the result of allGroup would fail, so callers of allGroup still need a look. The null checks must keep throwing on null input for setGroup, setType and the config addParameter and setter methods, and not silently accept it. The same swap has to go through every class in the package that still references the old helpers: GDTConfig, HuaweiConfig, MintegralConfig, MintegralGpConfig, AdmobConfig, FacebookConfig and the rest. Otherwise some classes would import the old ones while others import the new. The build also has to declare kotlin-stdlib so Intrinsics and MapsKt resolve, which I still need to confirm.

A test should pin allGroup to its 21 constants in the current order, from GROUP_MI through GROUP_MIMO. It should check that setGroup and setType with null throw, and that the message names the parameter as before. It should check that toString returns the Gson JSON of the object. For GDTConfig, getChannelNum should still map known channels, such as "gdt" to 3 as its doc comment states, and return 999 for an unlisted name.